Compose helper calls are split across two classes in the app.ui.compose package, ComposeJvm and JvmCompose. Some call sites still use ComposeJvm. All helper calls such as size, padding, height, paddingValues and set should go through JvmCompose, so there is one consistent entry point. This also lets ComposeJvm be retired.

In this file the close icon in PreviewActionContent builds its modifier by calling ComposeJvm.size with Modifier.Companion and 24. It then wraps the result with ModifierExtKt.withClick and onClose. Other call sites that change alongside it already mix the two classes. PhotoDeleteSlot, for example, passes JvmCompose.toDp into ComposeJvm.paddingValues. I want every helper use to point at JvmCompose, which probably already has matching size, padding, height, paddingValues and set methods. I still need to confirm that JvmCompose.size takes the same arguments, so that behaviour stays identical.

The fix is only a retarget of the calls. The 24 size, the withClick wrapping and the Image arguments stay as they are. I am not adding forwarding methods in ComposeJvm. That would keep two names alive, and the aim is one name.

The same retarget runs through StyleListContent, ResultListComposable, PhotoDeleteSlot and further files. After that I should search for any leftover ComposeJvm references before removing the class. A test should check that the close icon still renders at size 24 and that a tap still calls onClose.